When a bot's analysis decides that a seat holds no trumps, it still treats that seat as possibly holding the clubs jack. In a clubs-trump game, such a seat should be known to hold no trump at all, jacks included. Otherwise the bots' reasoning about who holds which trump cards stays wrong.

In TrickStrategy, the "( 4 ) -> Нет козырей" branch records what a seat lacks once it has shown it holds no trumps. It calls analyzer.addAll with SPADES, HEARTS and DIAMONDS, then addOnly with the seven non-jack ranks. The comment says only the non-jack ranks are passed. So the jacks of spades, hearts and diamonds are marked as absent, but the clubs jack is never included. That is why hasJackOf(seat, CLUBS) probably stays true afterwards. Since every jack counts as a trump, no-trumps has to mean none of the four jacks either.

The fix I want is to pass CLUBS to addAll together with the other three suits, and to change the comment so it says all four jacks and the seven non-jack ranks are covered. I'd rather not add a separate call just for the clubs jack. The rank list passed to addOnly stays as it is.

A test should set up clubs as trump. Three seats play hearts, and then a seat discards a low spade, letting ten points go to an opponent. After that, hasJackOf must be false for every suit, and containsTrumpCard for the ace must be false too. Before the discard, the clubs jack should still count as possible.